When a signed-in user enters a mobile number on the invite screen and taps the invite button, a confirmation dialog comes up. Nothing checks today that backing out there works. The dialog should have a visible cancel option, and cancelling must close it without recording any invitation, so a mistyped number is never invited by accident.

The existing invite test in FormsTest signs in, launches InviteActivity, types a number into et_mobile, taps btn_invite and checks that one invitation row is stored with the right inviterId. So the path that goes through the confirmation dialog is covered, but the path that aborts is not. I am adding a sibling test next to it, so it runs under the same AccountTestBase setup with the same signIn, launch, type and click helpers and the same store() access.

The test fetches the dialog with ShadowDialog.getLatestDialog and casts it to AlertDialog. That cast probably holds only if the confirmation is an AlertDialog, which I still need to check in InviteActivity. It then takes the BUTTON_NEGATIVE button, asserts the button is VISIBLE, clicks it, asserts the dialog is no longer showing, and asserts the "invitations" list is empty. That last check pins down the real contract: no row may be written before the user confirms. Only the AlertDialog and DialogInterface imports are needed.